When checking widget packages for updates, a download failure for one package currently reports an error to the observer, yet the loop keeps going and then also signals completion. The observer should get exactly one terminal event: an error if any download failed, otherwise completion.

Right now checkForUpdate loops over the packageInfos. For each remote app it blocks on the download and forwards progress through observer.onNext. When the download returns an error, it calls observer.onError immediately and continues with the next package. After the loop it always calls observer.onComplete. So a single failure produces onError followed by onComplete, and several failures produce several onError calls. That breaks the Observer contract, and a subscriber that treats onError as terminal probably misbehaves.

I'd rather not abort on the first failure, because the remaining packages should still get their chance to update and the returned list should still be built. So I'll keep the first error in a local variable and go on with the loop. At the end I emit onError with that stored error if there is one, and onComplete otherwise. Later errors are dropped, which is fine for a single terminal signal. A test should make two downloads fail and one succeed, then assert exactly one onError carrying the first error, no onComplete, and that the rest of the loop still runs.